ClockInService registers its location listener on the shared LocationClient every time it is constructed and never removes it. Each new service instance therefore adds another listener, and old ones keep receiving fixes. The listener should be on the shared client only while a lookup is active, so stale services stop reacting and listeners do not pile up across clock-in screens.

Right now initLocation takes the shared client from LocationHelper.INSTANCE and calls registerLocationListener(locListener) unconditionally. Nothing ever calls unRegisterLocationListener. The inner LocationListener already treats a lookup as one-shot: after the first fix with an address it calls locClient.stop(). stopLocation() also stops the client. Neither of these removes the listener, so the shared client collects one listener per service ever built. Any later start from anywhere probably notifies all of them, including services nobody is using anymore.

My plan is to unregister wherever the lookup ends: in stopLocation() after stop(), and in the listener's own callback after it stops the client. Unregistering lets a dead service's listener drop off the shared client rather than pile up. Because of that, requestLocation() has to put the listener back before start(). I'll unregister and then register inside requestLocation(), so a repeated call, or a call while the listener is still attached from construction, doesn't add it twice. I'm assuming the client doesn't dedupe registrations, so unregistering an absent listener has to be harmless. Probably worth confirming. requestLocation still dereferences locClient without a null check, and I'm leaving that assumption as it is. The comments in initLocation and the callback need updating to describe the new lifecycle. A test should check three things. After the first address fix or stopLocation(), the listener is no longer on the client. A second requestLocation() gets callbacks again. Two instances don't both react to one fix after the first has stopped.